The coroutine that runs widget work for a set of app widget ids is hard to read. Its locals and constructor parameters carry opaque names like iArr, i, bs, and numbered copies such as appWidget2, context2 and result2. A reader has to trace field assignments to learn that the int array holds the widget ids and the int selects the case. The neighbouring widget update coroutines are getting the same treatment. The goal is names that say what each value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now WidgetWorkCoroutine stores the widget in flow, the context in owner and the id array in body. It branches on caseId. In one case it calls appWidget.b with the scope, context, ids and itself as continuation, and in another it calls appWidget2.e. In both it sets this.scope to null and state to 1 before the call and returns the suspended marker when the call suspends. Both constructors take int[] iArr and int i, and the six-argument one also takes byte[] bs. The constructor comment already says the array is the id array, so the names are the only thing hiding that.

What I want is consistent naming, not new structure. I considered folding the two near-identical constructors into one, or replacing the flow, owner and body fields with typed fields. That would be more than a rename, though. The comment says create picks the six-argument constructor for caseId 2, so the overload probably matters to callers, and changing fields could affect other cases that reuse them. So I keep the signatures and fields as they are and rename only parameters and locals: appWidgetIds, caseId, and marker for the byte array. I call it marker because the byte array seems to serve only to tell the overloads apart. Its exact role is unclear, and I don't want to claim more.

The numbered names in the second branch are not needed, because each local is declared inside its own if block. Since those blocks are separate scopes, plain appWidget, context, appWidgetIds and result can be reused with no clash. I should check that the enclosing method has no other locals with those names in a wider scope. Naming the constructor parameter caseId shadows the field, so the this.caseId qualifier has to stay.

Other update coroutines get matching names in the same pass: appWidgetId, action, result, stateHolder and tracingEnabled. That keeps the family consistent. No behaviour changes, so compiling is the main check. A test that drives each case through create and asserts that b or e receives the same context and id array would guard the field wiring.